In the "my programs" list, loading more and getting back an empty page wipes out everything already loaded and shows the empty view, as if the user had no programs. Also, when a refresh is refused (too-fast request or missing login token), the pull-to-refresh spinner keeps spinning. An empty later page should just end paging, and refused requests should stop the spinner.

Right now showPrograms treats a null list and an empty list the same way, whatever pageNum is. Both make emptyView visible, hide recyclerView and clear adapter.items. The doc comment even says so. That is right for the first page. But when the user scrolls to load page two or later and the server returns nothing, it throws away the rows already shown. An empty later page should only mean there are no more pages. So when the list is empty and pageNum is not 1, I'll call setHasMore(false) on the recycler, set adapter.loadState to 3, notify the adapter and return early. I'm reading 3 as the "no more data" state; that constant's meaning still needs a check in the adapter. A null page keeps its current behaviour, and I'll update the comment to match.

In requestMyPrograms, the permission-throttle branch and the empty-aqsToken branch both return before any request is sent. So the SwipeRefreshLayout the user pulled never gets reset. In both branches I'll null-check refreshLayout and call setRefreshing(false) before returning. Tests should cover three things: an empty page at pageNum 2 keeps the existing items and stops load-more, an empty page at pageNum 1 still shows emptyView, and a refused refresh leaves the spinner off.